When the list is not in selection mode, tapping a row always asks the adapter to show that item's context menu. This happens even for item types that have no context menu. Such taps should do nothing rather than try to open an empty or invalid menu.

Today the click handler in ItemsViewHolder returns early on NO_POSITION. Otherwise it calls tapSelection on the multi-selector. If that returns true it refreshes the selection menu. If not, it unconditionally calls adapter.showItemContextMenu with the position and item. So a holder whose getItemContextMenu() returns 0, meaning no menu resource, still triggers the context-menu path. That probably produces an error or an empty popup. The cleanest fix is to guard the else branch with getItemContextMenu() != 0. The holder already knows its menu resource, so it makes that decision itself rather than leaving each adapter to check. The class doc needs a matching note that the menu appears only if the item has one.

Selection toggling while selectable stays as it is, and so do long press and the toolbar popup. Other files probably need subclasses to return 0 where they lack a menu, and that still needs a look. A test should pin down three cases. A tap on a menu-less row outside selection mode calls nothing. A tap on a row with a menu still opens it. A tap in selection mode still toggles the row.